When the import routine transforms an import file, the transformer still fetches any outside DTD or entity that the file names. Imports should use only the file itself and the stylesheet the code opens, and never pull in anything else the file points to.

Right now the transformer factory is created with `TransformerFactory.newInstance()` and left at its defaults. The input is then read from a `FileInputStream` built from `Launcher.getRootDir()`, a decrypted path piece and `xmlSuffix`, so any DOCTYPE in that file that names an outside DTD gets resolved. The same pattern exists in `XmlImportHandler2`, and I will change both together. I will set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string on the factory. That allows no protocols for outside DTDs and entities.

I leave `ACCESS_EXTERNAL_STYLESHEET` alone, because the stylesheet is opened directly by our own code. This attribute is also narrower than rejecting every DOCTYPE, so files with an internal subset should still import. The SAXParser setup in this class probably needs a similar look. A test should pin two things: a normal import still transforms correctly, and a file that names an outside DTD now fails instead of fetching it.